NineGridView draws its grid lines far more often than needed. Every vertical and horizontal line is drawn again for each value of the inner loop. The view should draw each of the divisions−1 vertical and horizontal lines exactly once per onDraw. This keeps drawing cheap and gives the same result.

Right now the grid loop in NineGridView nests two loops over 1 until divisions. Inside the inner loop it draws the vertical line at x = i * stepX and the horizontal line at y = j * stepY. So each vertical line is drawn divisions−1 times, and each horizontal line is drawn again for every i. The picture looks correct, but the draw calls grow with the square of the count when they should grow linearly. With a translucent gridPaint the overdraw would probably also make the lines look darker than intended.

Since the grid is square, I'll collapse it to one loop. Each i draws the vertical line at i * stepX and the horizontal line at i * stepY. That still covers every interior position once and leaves out the outer edges as before. If rows and columns ever differ, this needs two separate loops. A test should check that onDraw makes exactly 2·(divisions−1) drawLine calls at the expected coordinates.